When a user types a price into the product filter that is too large to be a valid whole-number amount (for example "99999999999"), pressing Apply should not break. It should keep the filter sheet open and show the "Please enter an amount to filter the products." message, so the user can correct the value and try again.

Today ApplyFilterClickListener dismisses the sheet dialog first. Then it strips commas from the price text and calls Integer.parseInt directly inside the FilterModel constructor. A value that does not fit in an int, or is otherwise unparseable, throws NumberFormatException after the sheet is already gone. The filter never applies and the user gets no message. I want to parse once, before dismissing anything. I'll also trim the text. On failure I'll show the same message dialog the earlier validation uses, via getStringById and showMessageDialog, and return. The parsed price then feeds currentFilter, so the text isn't parsed a second time. The tracker still receives the raw text.

In the test I type an over-large price and click Apply. I assert that the latest dialog contains the message, then dismiss it. Next I enter 10000000 in the same sheet and apply again. That proves the sheet survived the failure and filtering still works afterwards.